On the payment screen, the tender buttons are too narrow for some of their labels. Longer payment names, such as member credit book types, may not fit. Cashiers need to read every option at a glance to pick the right tender, so the buttons should be wide enough for those labels.

In PaymentView, addButton sizes every PosButton with PosUIManager.getSize(150, 70). Every tender button gets the same fixed width, whatever its text. Labels that come from data rather than fixed strings can run longer, and credit book type names synced from Salesforce probably do. Those labels get clipped at 150. I could compute a width from each label's text, or let the layout size the buttons. A single uniform size keeps the grid tidy and touch targets consistent, so I'll raise the width to 180 and keep the height at 70. Because it goes through PosUIManager.getSize, the width should probably still scale with the UI.

While in this file, I'll drop the redundant parentheses around transactions.size() in the transaction-list label. That doesn't change the text. A check should confirm the wider buttons still fit the panel and dialog without wrapping or adding scroll bars. It should also check a long credit book label now shows in full.